The key events collector in the Flutter integration crashes when a key event's character string is empty or longer than one character. It should not throw on any string. An empty string should be treated like a missing one and report backspace. A multi-character string should yield its first character.

Today `getChar` handles null by falling through to `firstChar`, which the comment describes as char 8 (backspace). Any non-null string is turned into a char array and passed to `ArraysKt.single`. `single` throws if the array is empty or holds more than one element. So an empty string, or a string carrying more than one char, crashes the collector instead of producing a key event. A multi-char string can be a surrogate pair or a composed character.

My fix adds a length check so that an empty array falls through to the same backspace value used for null. I use `ArraysKt.first` in place of `single` so that longer strings return their first char. This keeps the existing fallback path intact and does not add new branches. I also update the doc comment to describe this behaviour.

Tests should cover four cases: null gives char 8, an empty string gives char 8, a single char returns itself, and a multi-char string returns its first char without throwing.